Substitution types and parent-structure states in FunctionalParent are checked and set with bare numbers such as 0 and 4, even though named constants exist for them. That makes the rules hard to read and easy to break if the values ever shift. Every use should go through the named constants instead.

FunctionalParent declares TYPE_2C = 3, TYPE_3 = 4 and TYPE_X = 5, along with the PARENT_UNDECIDED through PARENT_BOTH states. Yet the fields start at bare 0, and the callers compare substitutionType against a literal 4. One is the covering-parent selection that picks the parent hydride and filters retained parts. The other is the substitutability check in SyNGCompositeBuilder. The comment in the covering-parent selection even says "type 4", so a reader has to map 4 to TYPE_3 by hand. I plan to initialise substitutionType to TYPE_1 and canBeParentStruct to PARENT_UNDECIDED, and to use FunctionalParent.TYPE_3 in those comparisons and in the comment.

For canBeParentStruct nothing changes, since PARENT_UNDECIDED is 0. TYPE_3 is 4, so the callers keep their exact behaviour. TYPE_1's value still needs a look. If it is not 0, the default substitution type changes, and every place that relies on the old default would need review. A test should check that a new FunctionalParent has the expected defaults. It should also check that a TYPE_3 parent is still picked as the parent hydride and is treated as non-substitutable.